The data plan icon in DataViewAdapter is loaded through Glide calls with unclear short names, such as n_2, b_2.d, q, n and z, instead of Glide's public API. It is hard to read or maintain. The same loading should use Glide's documented names, with behaviour kept identical.

Today the adapter builds a RequestOptions object with DiskCacheStrategy.AUTOMATIC. It gets a request manager by calling b_2.d(context), applies the options with q, and then loads connection.dataPlanIcon into icPlan with n and z. Nobody can tell from those names what the calls do. I'm reading them as Glide.with, setDefaultRequestOptions, load and into, which fits the way the calls chain. The fix is to call those public methods directly on RequestManager and Glide. I'm not wrapping them in a helper, because every other call site uses the same inline pattern.

The same pattern shows up in DataHistoryAdapter, PersonalInformationFragment, InstallEsim and AgentBookingActivity, so I'll make the same change there. The last two get the manager through Glide.get(...).getRequestManagerRetriever().get(...), and I'll keep that form. Other call sites probably still need a look. A test should check that icPlan still shows the icon from the data plan URL, and that the disk cache setting is still applied.